The square publish screen, along with several other activities in this module (video preview, real-time square, pet camera, other-user diary), no longer builds against the updated shared base activity and library interfaces. Lifecycle overrides, the location launcher call and the upload progress callback no longer match what the shared code expects. The wanted outcome is for these screens to compile again and to behave exactly as before.

In the publish activity, onCreate, onDestroy, onPause, onResume and onActivityResult are declared protected. The shared base activity probably now declares these lifecycle hooks public. Java rejects an override that narrows access, so every subclass that keeps protected fails to compile. The fix is to widen each override to public. Reverting the base class would undo a deliberate shared change, so I won't do that. The other activities need the same treatment, including DiaryOtherActivity's onStart, onStop and enableLoadingPage, and the onStop overrides elsewhere.

Two call sites in this file also have to follow the library. LauncherFacade.Location.startLocation probably now takes a second argument. I plan to pass null, but I still need to check that null is accepted and means the default behaviour. The upload listener's onProgress now receives (String, String, double) instead of an int progress and total. The current body is empty, so no progress display is lost. I only need to match the new signature. In DiaryOtherActivity, launchBindMobileForMen now takes just the context. It is worth confirming that dropping "from_chat" doesn't change anything the bind screen relied on.

None of the lifecycle method bodies change. Pause and resume still toggle paused. onDestroy still unregisters from EventBus and cancels a running upload. onActivityResult still requires both codes to be 1011. A test should pin down that the module compiles, that the location button still opens the picker, and that the 1011 result path still updates the selection while an empty list leaves it alone. It should also check that destroying the screen mid-upload still prevents a publish.